Pull-to-refresh on the list misjudges whether the list is at the top. A pull can start a refresh while the first row is only partly visible, and it may fail to start when the hidden refresh header shifts positions. Refresh should fire only when the list truly sits at its top.

Right now `onTouchEvent` uses `getFirstVisiblePosition() == 0` to decide whether the list is at the top. It does this in two places: on ACTION_DOWN, to record `downY`, and on ACTION_UP, before comparing the drag distance with `header.getPaddingTop() * 6`. Position 0 stays the first visible position even after the list has scrolled partway through that row, so a downward pull in that state counts as a pull from the top. Position 0 is also probably the refresh header itself, and it may be hidden while not refreshing. In that case the first real row can be the first visible one while the list is at the top, and the `== 0` test would miss it.

I'll put a single `atTop()` helper in both places so the two checks cannot drift apart. It allows a first visible position up to `getHeaderViewsCount()`, and it also requires the first child's top to be at or below `getPaddingTop()`, which means that row is fully shown. An empty list, where `getChildCount() == 0`, counts as at the top so that refresh still works there. The helper has to respect padding, because otherwise a padded list could qualify while its first row is still partly scrolled under the padding. A test should check three things: a pull from a truly top-aligned list refreshes, the same pull on a list scrolled a few pixels into its first row does not, and an empty list still refreshes.